On the text editing screen, changing a text's shadow (for example picking a shadow colour) does not show up in the preview right away. It only appears after the next change, so the preview always lags one step behind. The shadow should be drawn immediately when it is changed.

In TextFrameAdapter's redraw, the paint gets the item's colour and size, and then canvas.drawText runs. Only after that does paint.setShadowLayer get called with the item's radius, dx, dy and shadow colour. The text is therefore drawn with whatever shadow the paint held from the previous call, and the new shadow only takes effect on the next redraw. That is why the preview is one change late. The fix is to set the shadow layer before drawText, together with the colour and size. Nothing else in the method needs to change. The stale comment that explains the lag goes away.

A Robolectric test in native graphics mode should pick red through the shadow swatch. It should then read the bitmap set on the drawText ImageView and find at least some strongly red pixels in the top 200 rows. That proves the shadow appears right after one pick. The existing colour-picking test can share a helper that opens the picker and picks red.